Across the tournament and card views, widgets such as DsHeader, DsShimmerView and DsListCheckBox are built through a clunky five-argument call that passes null attributes, a zero style, a bitmask and a trailing marker object. The views should simply pass a context. Banner and icon image loads should go through a clearly named default-loading entry point on CardLoadHelper. Call sites stay readable and the loading behaviour stays unchanged.

In TournamentProgressView3 the constructor builds its header with `new DsHeader(context, (AttributeSet) null, 0, 6, (DefaultConstructorMarker) null)`. DsShimmerView is built the same way. The banner is loaded with `CardLoadHelper.load(getLoadHelper(), bannerImage, null, null, 12)`. Those trailing `0, 6` values and the marker object are unclear noise. A reader has to guess which defaults the mask stands for. The same pattern repeats in TournamentProgressView, IconTitleView, ShimmerCardView, TournamentPrizeView, HeaderInflater and GameCardView. Each call just wants a view built from a context with default attributes and style. I plan to switch all of them to a single-argument constructor and use `CardLoadHelper.loadDefault` in place of the masked `load` call.

I am not touching the load arguments. The banner, the null placeholder, the null callback and the 12 all carry over, so the loading behaviour should match. Before I do this I need to confirm three things. DsHeader, DsShimmerView and DsListCheckBox must really have context-only constructors. Those constructors must apply the same defaults the masked call did. `loadDefault` must exist and accept the same five arguments, and other callers that are not listed here still need a look. The tags, paddings and backgrounds set after construction stay as they are. A test should check that the header and shimmer still carry their tags and that a banner image still loads into the image view.